The image picker's grid adapter is very hard to read and maintain. Its imports point at packages with unclear short names such as d.d.a.c_2 and d.d.a.s.e_2, and its calls are one-letter methods like a(), d(), f() and i(), plus a field named d_4. No one can tell at a glance what loads images, what refreshes the list, or which view gets resized. The adapter should say what it does in the ordinary Glide and RecyclerView vocabulary. Loading, sizing, selection marks and click handling must behave exactly as they do today. The sibling grouped adapter, the image loader and the base activity have the same problem and need the same treatment.

The adapter holds a request manager typed k_2 and request options typed e_2. The constructor builds them with c_2.e(context) and a chain of three a(...) calls: an int of 256 and two transformation objects, g_2 and n. In the bind path, the holder's d_4 view gets square layout params. The manager's a(path) returns a j_2<Drawable> builder. That builder has a(requestOptions) and then a(h.previewView) called on it. addImages calls d() after appending, setSelected calls f(position) inside its position < 100 guard, and both click handlers read the position through i(). From how each call is used, and from the parallel code in the grouped adapter and the image loader, these line up with Glide's Glide.with, RequestManager.load, RequestBuilder.apply and into, RequestOptions.override and transform, and CenterCrop/FitCenter. They also line up with RecyclerView's notifyDataSetChanged, notifyItemChanged, getAdapterPosition and ViewHolder.itemView.

The readable API is already on the classpath for Glide and RecyclerView, so I want a strict one-to-one renaming rather than a redesign. I could fold the separate apply and into calls into one fluent chain, or lift the request options into a shared helper used by both adapters. Either would be tidier, but it would mix behavioral risk into what should be a pure readability change. So I keep the statement structure and the order of the calls. Each a(...) gets the name its argument type implies. a(256) becomes override(256), the two transformation calls become transform(new CenterCrop()) and transform(new FitCenter()) in that same order, and the builder's a calls become apply and into.

The ordering of the two transforms deserves care. In Glide, a second transform call on the same options probably replaces the first for bitmaps. I am not reordering or dropping either one here. Whether both are intended is a separate question, and I would raise it on its own rather than fold it into the rename. The same goes for the listener being used without a null check and for the hard position < 100 guard in setSelected. Both stay exactly as they are, since changing them would alter behavior.

On edge cases, getAdapterPosition can return NO_POSITION during layout changes. Today i() is used the same way with no check, so the renamed code indexes images just as before. The placeholder branch still sets zero-size params and GONE on the holder's root view; only the name changes from d_4 to itemView. The recycled-holder comments stay true because the load and the visibility update still run on every bind.

The same mapping has to be applied in the grouped adapter, which builds its options with 360 instead of 256 and shares one LayoutParams across holders. It also applies in the Kotlin image loader, which picks between FitCenter, CenterCrop and CenterInside and adds RoundedCorners and a CircularProgressDrawable placeholder with setStrokeWidth and setCenterRadius. The base activity needs it too: it should extend RxAppCompatActivity and use ViewModelProvider.Factory, the analytics Tracker, and the io.reactivex types. Other call sites that use the short names probably need a look as well so the build stays consistent.

A test should pin down that binding an image holder loads the item's path into previewView with options that override to 256 and carry the transforms in the same order. It should check that addImages triggers a full data-set change, and that setSelected notifies the single item only for positions under 100. It should also check that a click hands the listener the image at the holder's adapter position, and that placeholders end up zero-sized and gone.